The memory booster completion test is unreliable. It checks that finishing the boost kills the chosen apps, shows the freed size, and raises the "memoryBoosterInterval" flag, which the app should clear after five minutes. Lottie animations step by the real clock, so the simulated clock runs ahead unpredictably. The test also leaves the page alive while waiting out the interval. It should pass deterministically and confirm that the app clears the flag even after the page is gone.

Right now the test builds GatedActivity with setup(), keeps only the Activity, and idles the main looper until R.id.pe reads "1.5MB". It then asserts the kill list and the flag, idles five more minutes, and expects the flag to be false. Lottie times its frames by the real clock. While the Choreographer runs unpaused, each idle step can move the simulated clock minutes ahead. The interval may then expire before the assertTrue runs, or the five-minute wait may prove nothing. I pause ShadowChoreographer at the start of the test, as the CPU/battery test now does in its setup, so that only explicit idling moves time. Swapping Lottie out for the test would be more intrusive.

The test also leaves the activity alive through the five-minute wait. That hides whether clearing the flag depends on the page still existing. I keep the ActivityController instead of calling get() once. The idle condition reads page.get(), and after the positive assertions I run pause().stop().destroy() before idling five minutes. The test then pins down that the app itself clears the flag after the page is destroyed. Whatever posts the reset probably should not be tied to the activity's lifecycle. If it is, this test will now fail, and the app will need a look. The imports for ActivityController and ShadowChoreographer come with this.